The generated binding classes use unclear single-letter and placeholder names for standard data-binding members: f_2 for the binding component type, and l, o, h, m and e for ViewDataBinding methods. These should use the proper data-binding names so the classes read clearly and line up with the library they extend.

In ShareResultBinding, both constructors take an f_2 bindingComponent, imported from androidx.databinding. The public constructor passes the root, a slot count of 7 and sViewsWithIds to ViewDataBinding.l. From how they are used, f_2 is plainly the DataBindingComponent type and l is mapBindings. Sibling classes also call o and override h, m and e in the positions of requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming these to the real names everywhere rather than adding aliases or wrappers, because the overrides only line up if the names match the ViewDataBinding base.

In this file I change the import, both constructor signatures and the mapBindings call, and I keep the slot count and the casts of bindings[1] and bindings[2] as they are. The other binding classes get the same treatment, and callers of these constructors probably need the new parameter type too. A compile check across the module is the main test, along with a simple inflate of the layout to confirm the bindings still map to the same views.